The test for saving a veteran's exit-from-service edits on the CkTcxyUpActivity screen checks only the phone number and a yes/no choice. It never checks that an edited current residential address is saved to SJRY_JBXX. Extend the test so a regression in saving the address gets caught.

The test opens the menu for 王建军 and follows through to CkTcxyUpActivity. It then asserts that row 3 is prefilled with "新疆军区某部", types a phone number into row 11 and picks "否" in row 13. After tapping tv_right and waiting for the "退出现役信息修改成功" toast, it reads LXFS, SFZK and CZBS back from SJRY_JBXX for WANG_SJRYBH. The address field in row 0 is never touched, so nothing guards its mapping to the database.

I want to type a distinct address into row 0 with the existing type helper and, after the save, assert that SJJZDXZ holds exactly that string. The new query reuses the same row clause as the other checks. I think row 0 is the residence field and SJJZDXZ is its column, but I still need to confirm both against the activity and the schema. Using a value that differs from the seeded data keeps the assertion meaningful. No production code needs to change for this.